The class that produces spacing arrangements for rows and columns is named `LayoutWeight`. That name suggests weight-based sizing, not spacing, so call sites such as `LayoutWeight.g(4)` or `spacedBy(...)` read misleadingly. Callers want it under an accurate name, `Arrangement`, with behaviour unchanged.

In the help section lambda, the column's measure policy comes from `ColumnLayout.a(LayoutWeight.g(4), Alignments.o, composer5, 6)`. Elsewhere the same class provides `spacedBy(...)`, whose result is stored as a `VerticalArrangement` and passed as the arrangement argument to column and row layouts. So the class is really the arrangement factory, and `LayoutWeight` is simply the wrong name. Its members, including `g` and `spacedBy`, probably stay as they are. Only the class name is at fault.

I am doing a pure rename rather than a wrapper or alias. That keeps a single name for the concept and avoids two names pointing at the same factory. Every file that imports `LayoutWeight` needs its import and call sites updated. That includes this one under `ui.column` and the ones under `layout`, and possibly others I still need to search for. Spacing values, alignments and flags stay identical. A build plus a check that the spaced column still lays out with a 4 gap would pin this down.